In the size chart view, the size dropdown keeps showing the options from the first time it was opened. When the holder is rebound to different data, or the current size changes, the list should show the range for the current data instead of stale entries.

Right now `onClick` calls `initDropDown(currentSize)` only while `popupWindow` is null. Inside `initDropDown`, a conditional block finds `dropDownList`, sets its click listener, and builds a `RoleSizeDropDownAdapter` from `data.d` (max) and `data.e` (min). So the adapter is created once and then frozen. A recycled holder, or a later click after the data has changed, reuses the first range. That is the bug.

I'll keep the one-time setup inside the block: finding the view and attaching the listener. The adapter creation and `setAdapter` move outside it, so they run on every call, and `onClick` calls `initDropDown` every time. I could refresh the data on the existing adapter instead, but it takes max and min through its constructor and I'm not sure it has a setter. Rebuilding it is simple and cheap. I still need to check that nothing else in the unseen part of `initDropDown` runs badly on repeat, such as a second popup being created. A test should bind one range, open the dropdown, rebind with another range, open again, and check that the list shows the new bounds.